The helpers that build a table item and simulate another device saving a table are private to the tables UI test. New tests for the table-saving rules and for the background sync service need the same helpers, and copying them into each test would let the copies drift apart. Both helpers should be available to every Robolectric test that shares the common test base. Items they build should belong to local table 1, which is the table those tests work on.

At the moment `StoloviTest` keeps two private static helpers. `drugiUredjajSprema` builds a `Stol` with id 99, attaches the given items, sends it to the server as `#UGOSTOLZAPIS` through `RequestServer`, and asserts that the reply contains `"akcija":1`. `stavka` builds a new `StolStavka` with a random GUID and zero for most fields, and passes 99 as its second constructor argument. Every test already extends the abstract `Pomocnik`, so the obvious place for shared helpers is there, as protected statics. Moving them is better than a separate utility class, because tests reach `preuzmi`, `vrijednost` and the other existing helpers the same way.

The argument that matters is the 99 in `stavka`. The new tests load local table 1 into `RadniStol.STOL`, add items built by `stavka`, and check rows with `stol_id=1`. I read that second argument as the item's table id, so it should be 1 to match, and the doc comment will say so. `drugiUredjajSprema` still sends a `Stol` with id 99. Items sent that way probably get their table from the enclosing table on the server. I still need to check that the existing `StoloviTest` cases pass with the new value.

`Pomocnik` then needs imports for `StolStavka`, Gson, `ArrayList`, `Arrays`, `Collections`, `UUID` and `assertTrue`. `StoloviTest` drops the helpers and the imports only they used. The existing `StoloviTest` cases should confirm that nothing changed for them. The new table-saving and sync tests should confirm that local saves, `kljuc` after transfer, and `preneseno` all behave correctly for items built this way.